The Robolectric-based program driver crashes when the app fires an implicit intent that no activity in the build answers, such as a share, dial or settings intent. The crash is a null assertion in launch, and it ends the whole run. Such intents should instead be recorded so tests can see what the app tried to open, and the current activity should stay put. The driver also misses popup windows when it collects views: it finds only the activity window and dialogs, so menus and popups cannot be found or tapped.

Today launch resolves an implicit intent with resolveActivity and dereferences the result with !!. Anything the package manager can't answer, like a system share sheet or an external app, throws a null-pointer exception and aborts the run. I want launch to return a nullable Activity. When there is no component and resolution fails, the intent goes into a public unanswered list and launch returns null. Explicit intents keep the old path, and I resolve only once, reusing the result for the class name. Every caller of launch now gets an Activity? and needs a look. Some probably assume a non-null result and will have to handle null.

The roots() function combines the top activity's decor view with ShadowDialog.getShownDialogs(). PopupWindow and similar windows aren't dialogs, so they never get walked. Adding one more shadow for each window kind would keep leaking cases. Instead I read WindowManagerGlobal.mViews by reflection, since every window added goes through there. I keep only views that are shown and whose context unwraps, through the ContextWrapper chain, to the current activity. That way a backgrounded activity's windows or a stale dialog don't leak in. An Activity is itself a ContextWrapper, so the unwrap loop has to stop at the first Activity. If the stack is empty, the result is empty.

Tests should pin down three things. An unresolvable implicit intent returns null and lands in unanswered. An explicit intent still launches. A shown PopupWindow's content is reachable from semantics while an activity below it is excluded.